Loading a show's episodes fills a separate episode list. The screen that displays a show probably reads a different list, so the loaded episodes may never appear. Episode pages should land in the list that screen uses, with further pages still appending without duplicates.

Right now `loadShowEpisodes` fetches a page on `Dispatchers.IO` through `spotifyService.getShowEpisodes(showId, offset)` and assigns it to `episodeList`. A null page clears that list. Otherwise the new page's items are replaced by the already-loaded items followed by the new ones, deduplicated by `id`. The paging logic is fine. The problem is the target: I believe the view that lists a show's content observes `artistList`, so episodes written to `episodeList` are probably never displayed. I still need to confirm which observers read each list.

I'm keeping the merge exactly as it is and only redirecting both the read of earlier items and the final assignment to `artistList`. The comment also needs updating so it names the right list. Reading the old items from the same list I write to matters. Otherwise a second page would merge against stale or empty data. One edge case is that a null page now clears `artistList`, which may also drop whatever it held before. I'll check whether other callers and `episodeList` itself still need it. A test should load two overlapping pages and expect the first page's items first, no duplicate ids, and a null result on a failed load.